The teacher module tests cover attendance, birthdays and other dashboard modules, but nothing checks that a teacher can use Communicate to send a message. A teacher should be able to open Communicate, compose a message to one student of their own class section, and send it. The message should then appear in the teacher's outbox and in that student's inbox. Without a test for this whole path, a break anywhere along it (loading the compose screen, picking the section and student, sending, or delivery) goes unnoticed.

TeacherModulesTest already drives the teacher dashboard through shared helpers: ModulesTest.openModule, ModulesTest.assertShows, ModulesTest.start and StartTest.waitFor. It has local helpers too, such as dialogShowing, choose, tap and assertShowsInRealTime. The current tests open a module and check one piece of text. Communicate needs more than that. The inbox screen has a compose button that starts CommunicationComposeActivityNew, and that screen has several spinners whose contents arrive over time.

The compose screen is the hard part. I want to wait until it shows "General". The first recipient type, Teacher, then loads its staff lists, so I idle the main looper for a second before switching sp_senderType to the next choice. The class-with-section spinner only has entries once its data arrives. I poll with StartTest.waitUntil, clicking it until a dialog lists "Class 1 - A", and then choose that entry. After that I wait until "Student list not available" is gone from the decor view. Only then does tapping tvSpinnerStudentName open a useful CommonSearchSpinnerActivity. Robolectric does not deliver activity results by itself, so I take the result code and result intent from the student picker and pass them to the compose screen with receiveResult. Then I fill in et_subject and et_message, press "Send this message", answer "Yes" in the confirmation, and wait until the compose activity is finishing.

To prove the message went somewhere, I reopen Communicate from the dashboard and press fab_inbox_outbox. I start whatever activity it launches using StartTest.waitForNext and check that the subject "Reading week" appears. On the student side, Communicate is a TabActivity, and Robolectric's TabHost does not lay out its tabs. Clicking through it would show nothing. So I open a dashboard as "student1" and start CommunicationInboxActivityNew directly, with a comment saying why. I use assertShowsInRealTime for both checks because the lists probably fill in after network or database work, not on first layout.

I need imports for CommonSearchSpinnerActivity, CommunicationComposeActivityNew and CommunicationInboxActivityNew. I should also check that the fake backend the other tests use can store the sent message and give it back to both the outbox and the student's inbox. It must also give Asha Rao as a student of Class 1 - A, matching the existing Birthdays check, and have a "student1" login. Those pieces probably sit in other files and may need to change along with this test.

The test should pin down the full round trip. One sent message, with a given subject and one chosen student, shows up in two places: the sender's outbox and the recipient's inbox. Checking only that compose finishes would not prove delivery. Checking the inbox alone would not prove the teacher can see what they sent.